Opening the RF card reader never gives the caller a clear answer. The CheckPortListener passed to open is not told when the reader confirms auto-read mode, when the port fails to start, or when nothing answers. Closing the reader leaves the port used for the start command open. Reading or writing a block with an empty check value makes the same call again with the same input, so it never finishes. I want open to report success or failure within a bounded time, close to release everything open started, and a bad check to report a read or write failure.

Today open builds a Handler and a Runnable r, sets the path and baud rate on the SerialPortUtil singleton, starts that port, and then calls setSerialPort so SerialPortManager's listener feeds replies into handleData. The CheckPortListener argument is accepted, but nothing in the lines I am changing ever calls it. The catch block removes r and prints the stack trace, and that is all. In handleData the FE020C0E reply, which confirms auto-read UID mode, only raises CARD_SET_AUTO_READ_UID_SUCCESS on mOnRfCardListener. openFlag is declared but is not set by open or by this reply.

The fix is to make the listener the real outcome of open. I keep it in a field, mCheckPortListener, so handleData can reach it, and reset openFlag to false at the start of every open so an earlier session cannot leak into a new one. When FE020C0E arrives I set openFlag to true and call result(true). For the failure side I schedule r with postDelayed at 3000 ms before the port starts. The body of r stays as it is, and I probably only need to confirm that it reports false when openFlag is still unset. Arming the timeout before startSerialPort means the existing removeCallbacks in the catch still cancels it, and that catch path now calls result(false) directly. I prefer this to a separate timer or a blocking wait because the Handler, and the documented rule that open runs on a Looper thread, are already there.

The listener may be null, so every call on it is guarded. The success report sits before the checksum test, as the existing comment notes, so a bad checksum does not stop it. The reply could also come after the timeout has fired. I need to check what r does in that case, because the caller could hear false and then true. The exception path still falls through to setSerialPort, and I leave that alone.

close returns early when mSerialPortManager is null, and otherwise closes only the SerialPortManager side. The SerialPortUtil port that open started stays open, so close now closes that too. In readUidBlock and writeUidBlock, an empty result from wbae.wbaa led to a call with the same arguments. That input gives the same empty check again, so the call probably never ends. Now the method reports CARD_READ_FAIL or CARD_WRITE_FAIL through mOnRfCardListener, guarded for null, and sends nothing.

Tests should check three cases: a FE020C0E reply gives result(true), no reply within 3 s gives false, and an IOException or SecurityException from startSerialPort gives false and cancels the timeout. A second open after a successful one should start again with openFlag false. close should close both ports. An empty check value should give exactly one failure callback with nothing written. I should also look at how callers of open use the listener.